The TileSource API has misleading parameter names. The constructor's first argument is called `key` but it becomes the layer. The second argument of `setCredentials` is called `authHeader` but it is really the password that goes into the Basic auth header. Callers and readers are likely to pass the wrong values, so the names should match their roles.

The constructor stores its first parameter, `key`, into `this.layer`. Nothing in the class calls it a key, so a caller has no clue it names the layer. `setCredentials` takes `username` and `authHeader`, but it joins them as "username:authHeader", Base64-encodes the result with NO_WRAP and prefixes "Basic ". The second argument is therefore the password, not a header. Someone could reasonably pass a full "Basic ..." string there and get the header double-encoded.

I'll rename the parameters to `layer` and `password` and leave the behaviour untouched. The doc comment already says "second argument", so it reads correctly with the new name. Java parameter names are not part of the call signature, so callers need no changes, although call sites that pass the wrong kind of value would still be worth a quick look. A test should confirm that setCredentials("u", "p") produces "Basic " plus the Base64 of "u:p", and that the first constructor argument ends up in `layer`.